ConversationTask does not build against the real Kotlin standard library and WCDB. It refers to types and methods whose names are unclear and that the libraries do not provide: its callback interface, the Unit value, a single-item list helper, the field and database types, the numeric-coded comparison calls and the sort order. It has to compile on the same public APIs that other callbacks in the app are being moved to. Both jobs must behave exactly as before: the group member change handling, and the lookup of the newest visible conversation message for a target.

The class has two jobs, chosen by kind. Kind 0 fetches the sender of a group member change event, looks up the room and posts a GroupTimeUpdate with the event time. Kind 1 builds a WCDB condition on DBConversation and returns the single newest matching message. Every outside call goes through names I can't map to a real library. The interface is functions.Action and the return value is u2_2.a. The single-item list comes from z0_2.P, the field type is orm.DbField and the database is a_2. The conditions are built with u(..., n) and s(n, ...), where a number picks the operator, and the query runs through d0 with i_2.Desc. None of these resolve against the real Kotlin or WCDB APIs, so the file can't compile.

I'm moving it to the public names. The interface becomes kotlin.jvm.functions.Function0. The sibling invokers use Function0<Unit>, but kind 1 returns a Conversation, so this one has to be Function0<Object>. Unit.INSTANCE replaces u2_2.a. Field and Database replace the unclear types, and the query becomes getFirstObject, ordered with createdAt.order(Order.Desc). The static-looking calls to Kotlin objects must go through their holders: ChatEventProcessor.INSTANCE.fetchUsers and ConversationRepo.Companion.kindsOfChatFilter. For the one-element list I use Collections.singletonList. It is immutable, so I still need to check that fetchUsers doesn't try to change the list it receives.

The operator codes are the risky part, and I read them from how they are used. 15 is equality, 16 is inequality, 18 joins with and, and 19 joins with or. So with flag set, the condition is: pubkey differs from chatId, or both chatId and pubkey equal the target. The nesting has to stay like that, so that the self-chat row for the target is the only place where the two columns may match. Without flag, the condition is pubkey equal to chatId. The chat-kind filter is joined with and, and then the type exclusion. The old call W(..., true) is the exclusion, so I write it as notIn over the excluded hint and greeting types. I could wrap the old numeric calls in small helpers instead, but that keeps the unclear codes alive. The named WCDB operators make the logic readable and match how the Kotlin repository helpers already write their queries.

Other callers change alongside this. The team image and card invokers and HomeAdapterInvoker move to Function0<Unit>, and MetadataUpdateTask becomes a Kotlin class implementing () -> Any?. Its kind parameter has a default value, so I should check that every place that constructs it, including this file, still matches its constructor. The table name "message" and the early-exit branches in kind 0 stay as they are.

A test should pin down the kind 1 query. It should return the newest row by createdAt and skip the excluded types even when one of them is newer. With flag set, it should include the target's self-chat row and rows where pubkey differs from chatId, and leave out other rows where the two match. Without flag, it should return only rows where pubkey equals chatId. For kind 0, the test should check that the result is Unit and that a GroupTimeUpdate is posted with the event's createdAt.